The weather map's tile repository is still written against a generic HTTP client and its own private tile and manifest types, so it does not fit the rest of the app. It should use the app's mobile API client, the manifest model the backend actually serves (lowercase zoom fields, optional layer list), the app's weather overlay enum and the shared tile request event. Other code, such as the map screen, also needs to read the manifest (zoom range, layers), so manifest loading should be callable from outside the repository. Caching, throttling and overzoom behaviour must stay the same.

Today TileRepository takes an HttpClient and calls requestOn with config, body, serializer and headerLimit arguments. It reads failures as HttpException with a status field, describes overlays as TileLayer and builds TileRequest with z, x and y. The manifest it caches is a private Manifest type with a maxZoom field, and loadManifest is private. None of these match what the app's mobile API layer provides. That layer has MobileApiClient, whose requestOn takes an event, a payload, a serializer and a handler. Its HTTP errors come as HttpStatusException with a code. Its backend manifest is WeatherTilesManifest, with a lowercase maxzoom.

I want the smallest change in this file that gets it talking the app's language. I'll bring in WeatherTilesManifest under the alias Manifest. The field declarations, the return types and the Manifest.serializer() call then stay the same, and the only field rename I have to follow is maxZoom becoming maxzoom in the "manifest loaded" log line. I could rename every use to the full type name, but that adds churn and does nothing more. The manifest call becomes requestOn with event set to WeatherTilesManifest.INSTANCE, payload null and handler null. The catch block keeps its shape. It casts to HttpStatusException and reads code, and it still falls back to -1 for any other throwable, so timeouts and decode errors are still logged as status=-1 and the method still yields null.

TileLayer is replaced by WeatherTile in getTile, loadTile, fetchFromNetwork and overzoomTile. The enum exposes an id, which fetchFromNetwork passes as dataSource. It has one entry, Aqi, with the id "aqi". loadTile derives its cache key from (layer.ordinal + 1) * 64 added to the zoom. With Aqi at ordinal 0 the offset is 64, so the order of entries in WeatherTile now decides cache keys. Anyone adding layers should append them at the end. TileRequest's fields are named zoom, tileX, tileY and dataSource, and scale defaults to 1, so the request is built with named arguments and no scale. The tile fetch sends dataSource as a query parameter, taking its name from the serializer, which is data_source. I still need to check that the request call inside fetchFromNetwork matches the MobileApiClient overload that takes the tile server object.

loadManifest becomes public so the map UI can read minzoom, maxzoom and the layer list without a second cache. Its behaviour doesn't change. The cached copy is reused while isManifestStale reports its age inside the refresh window. The constructor type changes, so every place that builds TileRepository has to pass a MobileApiClient, and those call sites need updating.

A few edge cases come from the new model. All manifest fields are nullable, and layers becomes an empty list when the JSON has none, so manifest.layers.size in the log is safe, and maxzoom ?: -1 still covers a missing zoom. Each layer's id and refresh_seconds are optional too, so any code that matches manifest layers to WeatherTile ids has to handle a null id. Tile coordinates are still checked against 0..8 and 2^zoom before any request, and that stays the same.

Tests should pin down several things. A manifest with and without layers should decode, with the missing case giving an empty list. An HttpStatusException should be logged with its code, and any other failure with -1. A second loadManifest inside the refresh window should not call the client again. An Aqi tile request should carry data_source=aqi along with the right zoom, tileX and tileY. Keys for Aqi tiles should use the offset of 64.